The countdown timer for the game, exam and health-exam screens builds its "mm:ss" timer text through an unclear helper, android.support.v4.media.e_2.q. Each call passes an argument array, an argument count and a leftover "format(format, *args)" string. This is hard to read and hard to check. Other classes use the same helper for their formatting. The timer text should be built in a plain, readable way that a reviewer can see at a glance produces the same output. The helper should no longer be needed, so it can be dropped from the project.

The timer class calls e_2.q in three places. The game branch sends the fragment's timeFormat with two zeros, so the display shows zero before the game ends, since CountDownTimer does not promise a final tick at zero. The exam and health-exam branches each work out minutes and seconds from timeMS and format them with "%02d:%02d". Every call takes an Object array, an explicit count (2 each time) and a dead "format(format, *args)" label. Reading it, the helper looks like nothing more than a varargs format call. The extra arguments only add noise and a chance for the count to disagree with the array.

I'll replace each call with String.format, passing the same format string and the same values in the same order. I'm not adding a wrapper of my own, because that would bring back the same indirection with a new name. The same swap happens everywhere the helper is used. That includes MembershipProduct's save-price text, the exam question and answered counters, BindingDispatcher's percentage and count labels, and ExamCallbacks. The e_2.o string-builder calls in ExerciseClickListener become plain concatenation, and the unused e_2 imports go. Once nothing calls the helper, it can probably be deleted, but I still need to search the whole project for other callers first.

Edge cases: the count-label BindingDispatcher call already passes objArr as the varargs array, and I need to make sure it still expands correctly. Both String.format and the helper probably use the default locale, but I should confirm that. A test should pin down that a remaining time of, say, 65 seconds renders as "01:05" in both exam modes, that whole hours are dropped from the minutes, and that the game finish shows timeFormat filled with zeros.